The headline project detail fragment is still written against the old shared helpers. Those are the old banner builder, the two-way refresh listener, the instance-based API accessor with its project detail call, and DensityUtil at its old app-level path. The rest of the app, including the sibling headline and topic fragments, is moving to the reorganised versions of these helpers, so this screen needs to follow. The goal is that the detail screen keeps working exactly as before, with the same top ad, pull-to-refresh, paging and "no more data" toast, while depending only on the current helpers.

Right now the fragment implements PullToRefreshBase.OnRefreshListener2. Its addTopAd puts a RelativeLayout into the list header and hands it to BannerBuilder.showBanner with the sizing arguments 67, 10, 10, 10, 0, 10. When isHasNext is true, load-more calls ApiHolder.getInstance().getHeadlineProjectDetail(pageNum, articleGroupId, this). Otherwise it shows the no_more_data toast and calls onLoadMoreComplete. The sibling fragments HeadlinesProjectFragment and HeadlinesNormalFragment are moving to AdFeedLoader, and they and TopicPostFragment are all moving to OnRefreshListener and the per-domain ApiHolder accessors, so this fragment has to move the same way.

I am making the same substitutions the siblings use. The ad goes through AdFeedLoader.loadAd with the same arguments. The class implements OnRefreshListener. DensityUtil comes from com.sylavio.util. Paging goes through ApiHolder.getLoginApi().loadProjectDetail. The new call takes articleGroupId first and pageNum second, the reverse of the old call. If both are ints, a wrong order would still compile and quietly request the wrong group or page. I will keep the callback as this, since the fragment stays an ApiCallback2<HeadlineProjectDetailResult>. The isHasNext branch and the toast path stay as they are.

A few things still need a look. I have to confirm that the fragment's existing refresh callbacks match what OnRefreshListener declares. I also need to check whether the fragment calls any DensityUtil methods that were renamed, as dip2px became dpToPx in TopicPostFragment. It is also worth checking whether this fragment uses the footer methods that HeadlinesNormalFragment is switching to onLoadMoreComplete and hideFooter. A test should assert that load-more sends articleGroupId and the current pageNum in the right positions. It should also check that nothing is requested when isHasNext is false, only the toast and load-more completion. Finally, the header ad should still be requested with mAdCode and the same dimensions.